The Robolectric test classes have collected imports they no longer use. These include android.os.Looper, Gson's JsonArray, JsonParser and JsonObject, Pref, shadowOf, and java.net classes, in whichever files no longer need them. They add compiler and lint warnings and make it harder to see what each test depends on. In PatientJobsTest, Tunde Adebayo's expected age text, based on his 1975-12-01 birth date, is computed separately in two tests. The wording differs slightly between them. The tests should import only what they use, and Tunde's expected age should be defined once so both patient screens are checked against the same value.

PatientJobsTest works out Tunde's age in two places. The search test keeps a local val tundeAge, built with Period.between from LocalDate.of(1975, 12, 1) to LocalDate.now(), and checks the list subtitle against "male - $tundeAge". The details test repeats the same Period.between expression inline inside "Male - ... years old" for txtPatientAgeAndGender. If the seed birth date ever changes, one copy could be updated and the other missed. I'll move the value to a private class-level property with a short doc comment naming the seed birth date, then use it in both assertions. Each test keeps its own gender prefix, lowercase "male" in the list and "Male" in the details.

A private val initialised when the class is constructed is fine here. The age comes from LocalDate.now() at construction instead of at assertion time. That could only matter if a run crossed midnight on 1 December, which is no worse than the current local-variable version. Making it a function would add nothing.

The second part is import hygiene across the test classes. In this file, Looper, JsonArray and JsonParser have no remaining use, so they go. The other test files drop their unused Looper, Gson (JsonArray, JsonObject, JsonParser), Pref, shadowOf, HttpURLConnection and URL imports where they are unused. A file keeps any import it still relies on, such as JsonObject or JsonParser in some of them. I need to check each file's body before removing a name, because Kotlin fails the build on unresolved references. No behaviour changes, so the existing assertions are the test: the subtitle and details strings must still match, and everything must compile.